The referral root screen has fallen out of step with the shared fragment base class and the referral list adapter. The base class now expects the layout resource and status bar color as overridable properties. The adapter no longer accepts a copy-click callback, and its banner-close callback has been renamed. The screen needs to build again and keep its behaviour: a transparent dark status bar, button clicks from both lists, and banner close only from the bottom list. Tests also need access to its adapters and binding.

Right now ReferralRootFragment overrides getLayoutResId() and getStatusBarColor(). The status bar getter returns a private statusBarColor field set to StatusBarColor.TRANSPARENT_DARK. The app bar adapter is built with viewModel::onButtonClick and viewModel::onCopyClick. The bottom adapter passes onCompleteBannerCloseClick = viewModel::onCompleteBannerCloseClick. Both are lazy with LazyThreadSafetyMode.NONE. The doc comment says the bottom adapter handles everything except copy and the app bar adapter does the reverse.

The base class now uses properties, so I override layoutResId and statusBarColor directly. A private field named statusBarColor would clash with the inherited property, so the value goes straight into the override and keeps the same TRANSPARENT_DARK value. ReferralRootAppbarAdapter no longer takes a copy callback, so the app bar adapter passes only onButtonClick. Where copy handling now lives still needs a look. The banner-close argument becomes onCloseCompleteBannerClick, tied to the matching view model method, which I assume is renamed the same way. The comment has to change too, because the "reverse" wording is no longer true: the app bar adapter now handles button clicks only. binding, appbarAdapter and bottomAdapter become internal so tests in the module can reach them.

The item decoration in this screen casts parent.adapter to find the last item. Since the adapter is now probably an AsyncListDifferDelegationAdapter, that cast moves with it. Otherwise the extra space below a trailing text item would silently stop applying. A test should check that the bottom adapter sends banner-close clicks to the view model, that both adapters send button clicks, and that the status bar color is still transparent dark.